The photo gallery screen has several small correctness and resource problems that should be cleaned up. When copying a photo out of the app fails with an IOException, the partly written file is left behind. A photo's asset path is built only if its filename is not empty, but that check compares strings by reference, so it is unreliable. The media store cursor used for sharing is never closed. The asset streams opened to set a wallpaper are not closed either. The wallpaper toggle also reads from a negatively named query, which is confusing. Fixing these avoids leaked handles and stray files.

Today the activity starts wallpaperEnabled from the negation of WallpaperSupport.isDisabled(). That works, but the double negative is easy to misread. The helper is being turned into a positive isSupported(), so this field and the matching field in Gallery101838_Content should read it directly. The empty-filename check compares photoFiles[position] with "" using !=. That is reference equality, and it only works when both strings happen to be the same interned instance. I write it as !"".equals(...), which is also null-tolerant, and I do the same in the content screen.

Three resources leak. When the copy of a new photo throws an IOException, the catch block only prints the stack trace and leaves newPhoto on disk. That file may be incomplete, and other code could later find it and use it. Deleting it in the catch block keeps the "file exists means the copy is good" assumption true. The cursor from the media store query is never closed, so I close it after the insert/lookup branch and guard against null, because query can return null. Each wallpaper path opens an InputStream from the assets and passes it to WallpaperManager.setStream without ever closing it. I wrap setStream in try/finally so the stream closes even when setStream throws. The exception still reaches the existing catch, which resets wallpaperPending and shows the toast. I prefer this over try-with-resources here because it keeps the existing catch structure and the assignment to wallpaperPending unchanged.

There are two wallpaper call sites in this activity and two in the content activity, and all of them need the same fix. Tests should check two things. A failed copy should leave no file behind. An empty entry in the photo files array should give an empty asset path even when that entry is a distinct String instance rather than the "" literal.